The profiles-over-BLE test expects a separate set of made-up profiles ("Classic", "Bloom"), so it never checks that the BLE path serves the controller's real profiles. It should expect the same profiles the controller holds, such as "Everyday". It should also confirm that they arrived over BLE.

In ProfilesAndShotsJobsTest, the BLE case clears the "tensor_lan_sessions" preferences and opens Profiles. It then asserts that "Classic" and "Bloom" are on screen, a set of profiles that exists only on the BLE side. After disconnecting bleConnection, it checks for "No Device Connected" and that "Classic" is gone. That set can diverge from what the controller really stores, and seeing those names does not prove the request went over BLE. The fix is probably a shared profile state between the LAN and BLE sides, so the BLE path shows "Everyday" like the LAN path does.

Because both paths now show the same profile, seeing "Everyday" alone cannot tell them apart. So I will also assert that "LIST_PROFILES" is in host.controller.received. After the disconnect, the absence check should switch to "Everyday" as well. The notice text "Pair a device to view and edit your brew profiles." stays the same. The other job tests need the same realignment.